The runnable that ticks the elapsed-time display in the order view dialog has an unclear, numbered class name, FancyFragmentOrderViewDialog_2. It gives no hint of what the class does and reads like a leftover. It should get a name that says it is the dialog's timer, so the fragment code is easier to follow.

In FancyFragment, when the order dialog opens, I work out orderCreatedAtMillis from kitchenOrder_Date, falling back to the current time if the date cannot be parsed. I then build a FancyFragmentOrderViewDialog_2 from the dialog binding, the fragment and that timestamp, post it to the handler, and remove the callbacks when the dialog is dismissed. The class name says nothing about that job, and the "_2" suffix suggests a duplicate. OrderViewDialogTimer describes what it is. I keep its package and constructor, which takes OrderViewDialogBinding, FancyFragment and a Long.

I am renaming rather than folding the logic into an anonymous Runnable inside the fragment. That keeps the change small and leaves the timer logic in its own file. Behaviour should not change: the same arguments go in, and the same post and remove pairing stays. The class's own file moves to match the new name. I still need to search for any other use of the old name, since anything left behind will fail to compile. A test only needs to confirm that the dialog timer still starts on open and stops on dismiss.